The storage manager type shows up under the opaque name `mda` in constructor and method signatures, such as `LazyAnnotations` and `PackageViewDescriptorFactory.createPackageView`. Readers can't tell what these parameters are. Signatures should use a readable, meaningful type name so the API explains itself.

`LazyAnnotations` takes a `storageManager` parameter typed as `mda`. It null-checks the parameter and then calls `storageManager.i(compute)` to set up the lazily computed annotations list. The parameter name already says what it is, but the type name `mda` doesn't, so anyone reading the signature has to look elsewhere to learn what kind of object is expected. The fix is to have the type itself carry the name `StorageManager` and update every signature that mentions it. Just adding a comment would leave the opaque name everywhere else.

This is a rename across files. `PackageViewDescriptorFactory` and its `DefaultFactory` override must change together, or the override no longer matches. Any other implementers and call sites of `mda` probably need the same update, and I still need to check them. The member `i` and the `checkNotNullParameter` strings stay the same. A compile across the whole project is the main check. Beyond that, an existing test that builds `LazyAnnotations` and reads `annotations` should keep passing unchanged.